Memory type codes (1 note, 2 height, 3 weight, 4 audio, 5 video, 6 photo, and 0 for "all" in the list filter) are written as bare integers throughout the memories screens. This includes the detail screen's visibility toggles, its note editing, share enabling and share MIME selection. The numbers say nothing about what they mean, are easy to mistype, and have to be kept in step by hand across several fragments. Every place that checks a memory type should use one shared, named definition so the code reads clearly. Stored values and behaviour must stay exactly as they are.

In the memory detail fragment, type checks are spread across several blocks. The view binding sets visibility on svNoteMemory, tvHeight/tvHeightSm, tvWeight/tvWeightKg, the audio play button and visualiser, the video layout and the photo view by comparing type against 1 through 6. A `when (memory.type)` fills the text or media for each type. The edit handler enables btnShare for 6, 4 and 5, hides etMemory for 2 and 3, and picks the note view for 1, 4, 5 and 6. shareMemory chooses the path and MIME type for 6, 4 and 5. The same meaning is encoded by hand each time. The other fragments do the same: MemoriesTypesFragment, NewMemoryFragment, and MemoriesFragment, where 0 means "all".

The problem is not a runtime bug. The code relies on magic numbers, so a reader has to remember, or find comments such as "Memory types: 1 note, 2 height…", to know what 4 or 5 means. One slip, like swapping 4 and 5 in the share MIME branch, would compile cleanly and send the wrong content type. I want named constants in the existing Constants object in utils. The types are MEMORY_TYPE_NOTE, HEIGHT, WEIGHT, AUDIO_RECORD, VIDEO_RECORD, PHOTO, plus MEMORY_TYPE_ALL for the filter's 0. The values must stay the same integers, because Memory.type is persisted and passed through arguments as an Int.

I could use an enum or sealed class instead. That would force a converter for Room storage and a change to how the `memory_type` Bundle argument and memoriesFilter LiveData carry values, and it would touch far more than readability needs. Keeping Int constants lets `when` branches keep working as constant expressions. It also leaves comparisons such as `it.type == filterType` in MemoriesFragment unchanged. So this stays a pure rename of literals, with an import of Constants added in each file.

Edge cases follow from the current behaviour, and none of them should change. In NewMemoryFragment, Bundle.getInt returns 0 when arguments exist but the key is missing. That 0 falls to the note branch when saving, so 0 is only "all" in the filter context, and I must not replace a 0 there with MEMORY_TYPE_ALL by reflex. The `?: 1` fallback simply becomes MEMORY_TYPE_NOTE. In the detail screen, the `else -> null` in the note-view lookup, and in MemoriesFragment the `else` in the filter checkbox mapping, keep handling unknown codes as before. The constants do not need to be `const val` to be valid `when` conditions, though they probably should be, since the `when` statements already compile with literals in that position.

Other places beyond these fragments still need a check: the MemoriesAdapter, the view models and any remaining code that compares type, for leftover literals. I also want to confirm that Constants has no existing values that clash with these names. The comments that explain the numeric mapping can stay. They remain accurate, although they become partly redundant.

A test should pin down the numeric values, NOTE=1 through PHOTO=6 and ALL=0, so that a later edit to Constants cannot silently reinterpret stored memories. Beyond that, simple checks would confirm behaviour did not move. Share stays enabled only for photo, audio and video; etMemory stays invisible for height and weight; and shareMemory still picks the expected MIME type for each of those three types.